The test host cannot yet drive the voice-mail screens the way a phone does. The list opens the message dialog for a result. When the dialog finishes, for example on Back, the host leaves it as the current screen. The list never hears back, is never paused or resumed, and so never shows the mail as downloaded. Playing a downloaded recording also does not work under the host, because the emulated media player does not know anything about the file. Tests need to download a mail, play it, go back, and see the list updated. Playing a missing or unreadable file should fail.

Today the host's pump step drains the services and activities the application started. Each new activity is built with `Robolectric.buildActivity(...).setup()`, added to `activities`, and made `current`. Nothing ever leaves that list. An activity that calls `finish()` stays as `current`. The screen below it is never paused when something opens on top of it, and never resumed afterwards. Any request made with `startActivityForResult` is simply lost, so `onActivityResult` never runs. The voice-mail list depends on exactly this path to refresh a row from "下载" to "已下载" after the dialog closes.

I want the host to keep a small model of the back stack. In the pump loop, before draining the application's started activities, I take the for-result requests from the shadow of the activity that is currently on top. That is the screen where the user acts. I record each request with its controller, request code and intent. When `start` builds the new activity, I match it to a pending request using `Intent.filterEquals`. From then on I remember which controller asked for it.

Before building the new activity, I pause the current one, unless it is already finishing. I record that in a set so it is never paused twice. After starting activities, the pump walks `activities` from the end and hands every `isFinishing()` activity to a finish routine. Walking backwards means removal does not disturb the loop.

The finish routine does these steps in order:
- Remove the controller from the list.
- Pause it unless it is already paused, then stop and destroy it.
- If a requester exists and is still in the list, call the requester's protected `onActivityResult` by reflection, passing the request code and the finished activity's result code and result intent from its shadow.
- If the finished activity was on top, resume the new last entry if it was paused, and make it `current`.

If the list becomes empty, the routine returns without touching `current`. A requester that has already gone gets no result. I probably could use a shadow helper for delivering the result instead. But I have already drained the shadow's for-result queue, and calling the method directly keeps the ordering under my control.

For playback, Robolectric's media player only plays sources it has media info for. The file is downloaded during the test, so its length is not known up front, and a static registration per path does not fit. I register a provider instead. It reads the data source path from the `DataSource` by reflection and reads the first 44 bytes as a little-endian WAV header. The duration in milliseconds is the data size at offset 40 times 1000, divided by the byte rate at offset 28. If the file is missing, short, or throws for any other reason, the provider returns null, so the file cannot be played. The provider assumes the plain 44-byte header. A file with extra chunks would give a wrong duration, which is acceptable for test data.

Other code needs to change too. Each test creates a fresh application, so the shared database connection in the table base class has to reopen when the application context differs from the one it was opened with. Otherwise the next test reads through a stale context.

A test should cover the whole flow on a fetched voice mail:
- Open the list, check the row shows the contact and "下载", then open the dialog.
- Download the mail, wait until Play is enabled, and check the saved file's size.
- Press Play and check the button turns to Stop.
- Press Back, and assert the host is back on the list with the row showing "已下载".

Further tests should check that a deleted mail stays gone after the next fetch, and that a download the server refuses leaves the mail not downloaded.